The colors editor has three problems. If two color entries reference each other through "@color/" values, directly or through a chain, resolving a value recurses forever and the editor crashes. When saving fails, the error toast shows, but the code keeps going as if the save worked and may close the editor, so the user loses their edits. Clearing an entry's custom value does not mark the theme as modified, so that change can be lost without any prompt to save. All three should be fixed.

resolveValue follows "@color/" references. It looks up the referenced name with findByName and calls itself on that entry. This happens in two places: once for a custom value and once for the entry's original reference. Neither path tracks how deep it has gone, so a cycle such as a pointing to b and b pointing back to a overflows the stack. I'll keep a depth counter as a field. I increment it around each recursive call and decrement it in a finally block, so it stays balanced even if something throws. I'll stop following references once the depth reaches colors.size(). Any chain without a cycle can visit at most that many entries, so legitimate references still resolve. I could have passed a visited set through the calls instead. That would change the method's signature and touch every caller, while a bounded counter fixes the bug in place. When the limit is hit, resolved keeps the unresolved "@color/..." string, and the reference branch falls through to whatever follows the if. A test should check that a two-entry cycle, and a self-reference, return without a stack overflow. It should also check that a long acyclic chain still resolves to the final color.

In the save routine, the catch block shows the error toast and then falls through to dialog.dismiss() and the exitAfter handling. On failure it should dismiss the dialog and return early, so the editor stays open.

In the long-press handler, the single-entry branch clears the custom value without setting dirty. The multi-select branch calls clearSelectedValues(), and that probably needs a check too. I'll set dirty = true before notifyDataSetChanged() so exiting warns about unsaved changes.